The portlet descriptor test checks the generator against a small portlet.xml template written inline in the test, with an app id of "app". The project ships its own template under src/main/webapp/WEB-INF/portlet.xml.template. If that shipped template drifts from what the Ant task expects, this test still passes. The test should exercise the real template the web app ships. It should confirm that one portlet is generated per model, that the model values and the resource bundle are filled in, and that the unique suffix is applied to the real app id.

Today writesOnePortletPerPortletModel builds its own template string with AntBuild.write. That string holds a portlet-app with id 'app' and one portlet entry with placeholder values such as a "model" init-param of "none". The test then runs the portlet168xml task with uniqueSuffix='dev' and asserts id="app_dev". It checks the generator's mechanics, but against a template nobody deploys. A change to the real portlet.xml.template that breaks the task, such as a renamed element, a different app id or a missing init-param, would go unnoticed.

I'll point templateFile at src/main/webapp/WEB-INF/portlet.xml.template. The path is relative, so it resolves against the test's working directory, which is probably the module root under the build tool. I need to confirm that before relying on it. Keeping an inline copy of the template would only move the drift problem elsewhere, so I'm reading the file directly. The shipped template's app-app id is probably "webengine", so the suffix assertion becomes id="webengine_dev". I should open the template and confirm that id before committing to the string.

The other assertions should stay as they are. There should be exactly one portlet element. OrderPortlet should appear with the orders/Order model value. A requiresConfigure init-param should be present. The resource bundle should be nls.orders.Order, and the generated Order.properties should carry javax.portlet.title=Orders. Those assertions now also pin down that the real template has exactly one portlet entry to clone and the element names the task looks for.